Reading the stored auth token looks different from one network client to the next: some call `preferenceStorage.getToken()` and others call `getToken(preferenceStorage)`. Every caller should read it the same way, as a plain Kotlin property, so the shared networking code stays consistent and easy to follow.

Right now `fetchAnnouncements` sets the Authorization header by calling `preferenceStorage.getToken()` inside the request builder. It already reads the endpoint through the property `provider.endPoint`. Other clients call the same token accessor as `getToken(preferenceStorage)`. They also still go through Java-style getters such as `getHttpClient()`, `getEndPoint()`, `getJson()` and, for paging, `getCursor()`. I want the token exposed as a `token` property on `PreferenceStorage` in the shared package. Each client then imports `com.brivonia.swg.shared.token` and writes `preferenceStorage.token`, matching the property style used for the provider and paging.

The one behaviour I must keep is freshness. The comment here says each request reads the token again so that a refreshed token takes effect. The new `token` therefore has to be a computed getter that reads storage on every access, not a value cached when it is first read.

Every other caller of `getToken` has to move over too: `UserClient`, `ProductClient`, `PaymentClient`, `AuthClient.logout` and the `withAuthorization` helper in `TokenHolder`. Anything else that uses it still needs a look.

A test should store one token, make a request, change the stored token, and check that the next request's Authorization header carries the new value.